The Retrofit service classes, SettingService among them, import io.reactivex.Observable under the alias Observable2. Every API method and wrapper method signature then uses that alias. No other Observable type is imported in these files, so the alias distinguishes nothing. It only makes readers wonder which Observable is meant and why a "2" is there. The signatures should name the RxJava type plainly, as Observable, across the service layer, so it reads consistently. The endpoints, headers, request bodies, retry handling and logging must keep behaving exactly as they do now.

In SettingService the RxJava import is aliased to Observable2. The nested SettingApi interface declares setting, addAcct, filter and delAcct as POST calls to the setting/app_* paths, each with the "cookie-type: app-sid" header. Each returns Observable2<ResponseBase<...>>. The outer wrapper methods take the request objects, call toRequestBody, and pipe the result through requestWithRetry with a per-endpoint object and two MailSyncLogger lambdas that pass 0. They return Observable2 of the unwrapped response type. The alias is the only reason the name Observable2 exists.

An alias is usually there to resolve a clash between two types with the same simple name. Here the import list has no second Observable. The only reactive type in the file is io.reactivex.Observable, so there is nothing to tell apart. The "2" probably implies a second generation of the type. That is confusing, and it is inconsistent with any code that uses the plain name. The fix is to import io.reactivex.Observable directly and write Observable everywhere the alias appears. That covers the interface return types, the wrapper return types, and the KDoc sentence describing what requestWithRetry does. Otherwise the comment would mention a name that no longer exists.

I could keep the alias and just document it, or use a typealias. Both keep an indirection that carries no meaning. Another option is fully qualifying io.reactivex.Observable at each use. That is noisier than a plain import when the name is unambiguous. A direct import is the smallest and clearest choice, and it compiles to identical bytecode because an import alias is purely a source-level name.

The same alias appears in the other service files: AppAttachService, HomeService, CalendarService, WebmgrService and GroupmailService. I update them the same way so the service layer is uniform. Changing only one file would leave a mixed convention. Before renaming in each file, I need to check that it does not also import another Observable, such as the RxJava 1 type or kotlinx. If it did, dropping the alias would create an ambiguous or wrong reference. I also need to check that requestWithRetry's declared receiver and return types still line up. Since the alias and the real name are the same type, they should.

No behavior changes. The paths, headers, request body construction, retry objects and logger calls all stay as they are. The compiler is the main check: every file must still build, and callers must still type-check against Observable<T>. A test that subscribes to one of these wrappers against a fake server would confirm the retry and logging path is unchanged. No new test is needed for a rename that produces no bytecode difference.